When editing personal data, a user who picks a city from the suggestions and then edits or replaces the city text still ends up with the originally picked address saved. What gets saved should match what the city field shows when the user saves.

When saving, the code checks whether `address` is non-null and, if so, stores it on `currentUser` unconditionally. Otherwise it stores the typed city text as a locality with no postal code, or leaves the stored locality alone when the text is empty. The trouble is that `address` stays set after a suggestion is picked, even if the user later types something else. The field then shows one city while a different one is persisted. I could clear `address` in a text-change listener. But setting the suggestion text into the field probably fires that listener too, so the timing would be fragile.

It is simpler to check at save time that the field still holds the picked address. I would compare `MyGeoCoder.nomalize(address, 2)` with `binding.city.getText()` using `TextUtils.equals`. This assumes that call produces exactly the string placed in the field when a suggestion is chosen, which still needs a look. If it doesn't match, the existing typed-text branch takes over. A test should cover three cases: pick then save keeps the full address, pick then edit saves the typed locality, and pick then clear leaves the stored locality unchanged.